In the AddStatus activity, the field holding the clear button for the status text is called bClear1. The numbered name suggests there are several clear buttons and says nothing about which field this one clears. It should be named after the status field it belongs to, matching the layout id bClearAddStatusStatus. That makes the activity easier to read and maintain. Behaviour must not change: same button, same visibility logic, same click handling.

Right now AddStatus keeps an ImageView field named bClear1. It is bound to R.id.bClearAddStatusStatus and registered with the activity as its click listener. When extras are present, which means an existing status is being edited, the button is made visible. The text watcher then hides it when the status text is empty and the button is visible, and otherwise shows it again whenever it is GONE. The "1" carries no meaning, since this screen has only one clearable field, status. I'm renaming the field to bClearStatus so it pairs with the EditText status and with the tail of the layout id. I considered renaming the layout id too, but that would mean touching the XML for no real gain, so the id stays as is.

This is a pure rename of a field local to this class. I need to update every reference: the declaration, the findViewById assignment and setOnClickListener call, the VISIBLE call in the extras branch, and all four uses in the text watcher. The onClick handler probably compares the view id rather than the field, but I'll check for any remaining bClear1 reference before building. A successful compile is the main check. A quick manual pass should confirm that the clear button appears when editing, hides on empty text, and reappears as text is typed.